The test code opens the app's preferences file in several places, each time by hand: ScoresTest has its own private helper, and MenusTest builds the lookup inline twice. When this repeated lookup drifts, tests can end up checking different stores. I want one shared way for every test to reach the app's preferences.

Today the Screens test helper's saveSettings calls getSharedPreferences on the application with the preference_name string and mode 0. ScoresTest has a private prefs() that does exactly the same. MenusTest repeats the same lookup inline in its Save and Cancel tests. That is four copies of one lookup. If the name or mode ever changed, a missed copy would silently read a different store. I'm moving the lookup into a package-visible static prefs() on Screens, since Screens already holds shared test helpers. I prefer that to keeping ScoresTest's private version and having MenusTest call into ScoresTest, because one test class shouldn't depend on another.

saveSettings then calls prefs().edit(), but it still needs the application Context for the key strings. ScoresTest should drop its private helper and use a static import. It also drops the Context and RuntimeEnvironment imports, which it no longer uses. MenusTest loses its RuntimeEnvironment import. Nothing new needs a test. The existing Save and Cancel assertions should still pass once they read through Screens.prefs(), which confirms that the shared helper reads the same file that the settings screen writes.